The player engine setup, like several other places in the app, casts the result of a lazy or observable getValue() back to the type it already declares. For example, host.views is cast to PlayerHost.Views. These redundant casts clutter the code and hide whether the generic types are right. They should go, with behaviour left exactly as it is.

In the VlcPlayer constructor, host.views.getValue() is read three times: once for mainSurfaceRef, once for staleSurfaceRef, and once for overlaySurfaceRef. Each read is cast to PlayerHost.Views. If host.views carries its element type, these casts do nothing at runtime; they are only noise. The same pattern appears elsewhere, for example Preference.entries, SupportContacts.email, holder.getState(), stateLazy, CategoryKind.allValues, CatchupType.ALL, and splitGroups, where a Boolean cast is unwrapped before booleanValue(). So I am treating this as a consistent cleanup across files, not a local fix.

I drop these casts, plus the String cast on type.aliases.get(0), and leave the other casts in place, such as the SurfaceView cast on ref.get(). Those come from a raw Reference and are still needed. The catch is that every declaration behind getValue() must really be parameterized. If host.views or any of the others is raw, removing the cast breaks compilation, so I need to confirm each declaration's generic type. There is no behaviour change to test. A clean build, plus a player start that still reuses or creates the main and overlay surfaces, is enough.